When a developer application's OTP is printed, the code finds the OTP document among the sale's asset documents by comparing its kind to the bare number 31. This hides what the check means and can drift from other places that know the document kinds. The OTP lookup should state its intent plainly.

Right now onPrintOTPClicked stores the selected sale model. It then takes the first entry in saleAssetsDocuments whose documentKind equals 31 and passes that asset's id, or null, to callSecureLinkAPI. A reader has no way to tell that 31 means the OTP document. If the backend code ever changes, every copy of the number has to be found by hand. The project has an AssetDocumentKind in com.evlenia.android.models, so I want to compare against its OTP entry and drop the literal. Adding a local constant in this fragment would just create a second source of truth.

I still need to check that AssetDocumentKind.OTP really has the value 31. I also need to check that it compares with documentKind without a type mismatch, probably as an Int constant and not an enum. Behaviour should stay identical. The null-asset path still passes null to callSecureLinkAPI. A test should confirm that a document of kind 31 is picked and that its id reaches callSecureLinkAPI.